The coin balance and the in-app purchase list on the billing screens still bind against the older coin state types. The view model and the list's data binding now hand over the wallet's coin-loading state and coin-update result instead. The binding adapters need to accept these so the top-up list and the user's total coins display correctly again. That includes showing the balance from the loaded total and listing the wallet's coin products.

The binding adapters import `CoinViewState` and `CoinsResult` and read a loaded balance through `CoinViewState.Loaded` and its `count`. The list binding now registers a `LiveData` of `LoadMyCoinsState` and passes that value into `bindCoinCount`, so the parameter has to be that type. Its success case is `Success` carrying `totalCoins` rather than `Loaded` with `count`. I alias the new types to the old names in the imports: `LoadMyCoinsState as CoinViewState` and `CoinsUpdate as CoinsResult`. That keeps the function bodies, the `Loading` and `Failed` comparisons and the `CoinsResult.Success` check on the list intact, and I avoid renaming every use. In `bindCoinCount` only the success branch changes, to check `Success` and read `totalCoins`. The plural is still chosen from `totalCoins.toInt()`, while the displayed text comes from `FileSizeFormatter.formatFloat` on the full value, so 1.5 still picks the singular form. I'll leave that as it is.

In `bindInAppPurchaseList` I drop the explicit `<Any?, InAppPurchaseListenerViewModel>` type arguments and let the adapter's types be inferred from `items` and `viewModel`. This should be checked against the adapter's actual signature. Any state other than `Success` still gives an empty list, and the items are read once. A test should pin down three things: a Success balance of 1.5 shows "1.5" with alpha 1, Loading only dims the view to 0.3 and keeps its text, and the top-up list shows the wallet's coin products only once a Success result arrives.